The live classes tab has no test for what happens when a student taps a recording from the Agora source, meaning one the server sends with videoType 6 and an HLS url. Such a recording should open in the app's own player and stream from the url the server gave. Without a test, a change to how the tab routes its items could send these recordings to the wrong screen, or start the player with no source, and nobody would notice. I want a test that pins this down.

The live classes tab test already covers opening the tab through openLiveTab with a canned list response. It also covers deleting a recording and checking that the DELETE request carries isAgora as 0. The test file imports OnlineExoPlayerActivity, so some item types probably open that activity. Nothing yet checks an item with contentType 5 and videoType 6. I expect that item to go to ExoPlayerActivity, but I should confirm that in the tab's click handler before I write the assertion. A test that only looks at the started intent's component would not show that the player actually received the url. So I want the test to go all the way into the player.

The plan is to open the tab with a single item, id 75, carrying an m3u8 url. I wait until rv_list has one child, then click that row. I take the next started activity from the tab's host activity and build ExoPlayerActivity from that intent with Robolectric, running it through setup. Then I assert that the player's current media item uri equals the url. That assertion covers both the routing and the way the extras are carried over.

This needs the player field on ExoPlayerActivity to be reachable from the test, so I still need to check its visibility. I keep the ActivityController rather than just the activity so I can call destroy at the end. That releases the ExoPlayer and stops it from leaking into later tests. The item uses isLocked 0, so a lock or paywall path should not get in the way.